The stored trial-user record is now kept encrypted at rest, like the other data the sync passes write. The expiry check still reads it as plain text, so it cannot parse the record. It needs to read the record correctly again.

Right now `checkTrialUser` fetches the "trailuserinfo"/"trailuserinfo-123" value through `DatabaseHelper.getValue` and uses the string directly. Its first step is the null-or-empty test, which means no limit is set. The sync side now seals this value with AES-GCM, and the result is Base64 of IV plus cipher text. So the checker receives cipher text and the later JSON parsing can't work. The direct fix is to decrypt right at the read, with the same app key from `CryptoHelper.getKey()` and the same 256-bit size. That the writer uses 256 too still needs a look, because a mismatch fails GCM authentication.

`decrypt` turns null or "" into "", so the existing "no limit set" branch still fires through the length check. The null test stays but is now mostly redundant. Bad or tampered data makes `decrypt` throw. That should land in the existing `try`, but its catch still needs a look to confirm it handles more than `JSONException`. A test should round-trip a value encrypted under the app key with 256 bits. It should also pin down that an empty stored value still takes the no-limit path.